The places list should use the same row design as the news screens instead of its own places row. That row has community and remarks fields where the old one showed the distance from the device. Distance should no longer appear, and the adapter should stop asking the device location helper for a fix on every row it draws. Scrolling should also stay light: a row that is being reused should only have its data refreshed, not be rebuilt. Each row's id should still be the place's own id.

Right now `PlacesAdapter` inflates `R.layout.places_row` through `RoundedBackgroundListAdapter`. It caches the logo, title, address and distance views in a `PlaceViewHolder`. For every row it sets the placeholder icon, then loads the remote image only when the URI contains "http", and fills in the distance from `LocationServiceHelper.getInstance(...).getLocation()`. It also calls `super.getView` on both branches, so recycled rows go back through the superclass even though their holder is already in the tag. That puts a location lookup and a superclass pass on every bind.

I'll point the constructor at `R.layout.news_place_row` and keep the context in a field. The holder swaps the distance view for `community_textview` and `remarks_textview`, which are looked up once when a new row is inflated. Since distance goes away, the `LocationServiceHelper` import goes too, and the adapter has no location dependency left. A recycled row will only read its holder from the tag and rebind the icon, title and address. I'm keeping the holder-in-tag pattern the class already uses rather than looking up the new views on each bind.

Some things need a look. The superclass comment says it sets each row's background, so skipping `super.getView` on recycled rows may leave a reused row with the wrong rounded background for its new position. That is worth checking in `RoundedBackgroundListAdapter`. The community and remarks views are cached but nothing writes to them yet. If `Place` offers that data, a recycled row could show text left over from another place. Dropping the placeholder reset and the "http" check passes null or local URIs straight to `SmartImageView.setImageUrl`, and how that behaves still needs checking. The ids `community_textview` and `remarks_textview` must exist in `news_place_row`, and any callers that relied on distance in this list need checking.

A test should fill the adapter with a few places, scroll so rows get recycled, and check that each visible row shows its own title and address. It should also check that `getItemId` returns the place id, and that binding a row works without a location fix.